The password-login steps on the login screen are copied out by hand in several tests, including CircleJobsTest and LoginJobsTest. These steps are: switch to 密码登录, type the mobile and password, tick the agreement box, tap 登录. They should live in one shared place so a change to the login screen means one edit instead of many.

In CircleJobsTest, the test that follows the circle screen into LoginActivity does the login itself. It clicks the "密码登录" text, types into R.id.input_person and R.id.input_password, casts R.id.cb_is_agree to CheckBox and checks it, then clicks "登录". LoginJobsTest has the same five steps with a different password, "abc1234", used to provoke the "手机号或密码错误" toast. These copies drift apart easily, and the CheckBox import exists in CircleJobsTest only for this block.

I'll add a static helper to the AppTest base class that takes the activity, mobile and password and runs those same steps in the same order. Both tests will call it. The CheckBox import then moves from CircleJobsTest into AppTest. Passing the password as a parameter keeps the failing-password case in LoginJobsTest working. That test later retypes only the password field, a step that stays outside the helper. The assertions after each call stay as they are: login.isFinishing(), the result handoff, and the toast text. Those assertions are what pin down that the helper behaves exactly like the inline steps it replaces.